When the latest-live hero card is recycled and none of its events is live, it still shows the thumbnail from whatever it showed before. That can be a stale image from another item. If nothing is live, the card should show no thumbnail.

In `bind`, `LatestHeroLiveViewHolder` sets the title. It then sorts `liveEvents` in place so events that are live now come first, and loops to show the first live one. When no event is live, or `liveEvents` is null, nothing touches `binding.thumbnail`. A recycled view keeps the image Glide loaded for an earlier bind, and the comment even says so. On top of that, an earlier Glide request that is still in flight could land after rebinding and overwrite the view. The fix is to call `Glide.with(context).clear(binding.thumbnail)` at the top of `bind`, before any branch runs. That cancels any pending load and empties the view, so every path starts clean. I'm clearing up front, not in an else-branch after the loop, because there are several exit paths and clearing once covers all of them.

The comment needs updating to say the thumbnail stays empty. Whether the layout's empty state looks right still needs a look. A test should bind a holder with a live event, rebind it with no live events, and assert the thumbnail has no drawable. It should also cover a null list.